The view model method that opens the chosen channel's amount page, first asking for GPS when it is off, is called `startInit`. That name suggests some initialization step, so call sites are misleading. The method should be renamed to say what it does, with the activity's calls following the new name and behaviour left unchanged.

In `LoanViewModel`, `startInit(Context)` is documented as opening the amount page of the chosen channel and prompting for GPS when it is off. When the location check fails it sets `gpsRequired` to true. The name hides all of that. In `ProActivity` the call sits after the five-condition check that also stores `flag_y`, and again in both branches of the later phone/flag block. There it reads as setup work, not navigation. I am renaming the method rather than adding a wrapper or a new comment. An alias would leave two names for one behaviour, and the method's own doc comment already states its purpose.

This is a pure rename, so the body stays as it is. Every caller has to move to `openAmountPage`: the three sites in this activity, plus any others elsewhere in the project, which I still need to search for. No test should change. Existing tests that call the method only need the new name, and the GPS prompt must behave exactly as before.